The emulator-driven job tests can't check anything that only appears after the game closes and opens again on the same phone. One example is the account or role data saved to record stores. The tests need a way to quit and relaunch the MIDlet in the same emulator, so that they can verify what persists.

Right now the Phone test harness starts a MIDlet once and wraps it, together with the fake server. It has no way to cycle the program. The saved-data jobs need a second launch that reads what the first one stored. The `Common` singleton in MicroEmulator already offers `initMIDlet(true)`, which tears down the current MIDlet and loads a fresh one in a new class loader. Only the record store carries over. I'll reach that method through reflection on the private `instance` field rather than building a second emulator, because a second emulator would probably lose the shared record store.

After triggering it, I poll `MIDletBridge.getCurrentMIDlet()` every 50 ms for up to 20 seconds. I'm waiting for a MIDlet that isn't the old one, isn't null, and is already showing a Canvas, because an earlier value could still be the old MIDlet or a half-built one. Then I wrap it in a new Phone that shares the same server, and wait for `GameScreen.frameTick` to go above zero before returning it. If no new MIDlet appears, I throw an AssertionError. A test should pin down that a stored account survives the restart.